After a pull-to-refresh on the medical list fails, or succeeds but lands in the non-success branch, the screen still thinks a refresh is in progress. Later loads then act as if it were still refreshing. Every outcome that ends a refresh should end it fully.

Right now `onFailure` calls `listView.onRefreshComplete()` when `medicalListUI.refreshing` is set, but it leaves the flag alone. The old comment says that is on purpose: only success clears it. The else branch of the success handler does the same thing. The spinner stops, yet `refreshing` stays true. The next response, say from a footer "load more", then sees the flag. It probably runs the refresh path again and calls `onRefreshComplete` when nothing is refreshing. It may also treat incoming data as a replacement of the list instead of an append.

The fix is to clear `refreshing` in the same guarded block that calls `onRefreshComplete`, in both places, and to update the comment so it no longer states the old rule. I prefer that to adding a separate reset elsewhere because it ties the flag to the one moment the refresh visibly ends. The success path that already clears it still needs a look. If the flag is reset where refreshes start, that code may need adjusting too.

A test should pin down two cases. First, a failing refresh, or a success taking the else branch, leaves `refreshing` false. Second, a following load-more is then handled as an append.